The control-center UI asks "which kind of device is this?" through several differently named helpers and import paths. Each one decides watch-specific styling, so they can drift apart. One device check should drive all of it, so card blurring and corner styling skip watches consistently.

In this file, `blurCard` and `setBackgroundChangeCorner` return early when the view is null or when `DeviceTypeUtil.isHiPlayStyle()` is true, leaving the background untouched. The other control-center classes reach the same kind of decision through `isHiPlayStyle` or a differently named helper: `isCandidateDataDisabled`, `isSpanLayoutEnabled`, `isInverseColorMode`, `useAlternateColor`, `isInverseTheme`, `isWatch`. These come from several `DeviceTypeUtil` packages. They all mean "we are on a watch," so I'm routing every one of them through `DeviceEnvironment.isWatchDevice()`. Adding one more alias would keep the drift alive. The null check stays first, so a null view still returns before the device query runs, and the early-return shape stays the same.

The sibling classes (BaseContainerView, ControlCenterManager, HiPlayLayoutManager, the adapters, QuickMenuView, SpriteAnimationView) switch in the same way, and each old import goes away. The HiPlay comment in `blurCard` still fits, because HiPlay styling is now the watch case. A test should check three cases for both methods. On a watch, the view's background is left unchanged. On a non-watch device, it is processed. A null view returns without error on both device types.